In the registration screen, the private helper that looks up a China Unicom ("lian") user is named with a lowercase "l". Its two siblings, getYiDongData and getDianXinData, use camel case. The mismatch makes the carrier-dispatch code look inconsistent and is easy to mistype when searching or adding callers. Rename it to match the convention. Behaviour must not change.

Right now `getlianTongData(final String type)` is a private method that builds a `BmobQuery<UserLianTong>` on the `table_userLianTong` table and filters on `pwd` equal to `pwdStr`. It is called from two dispatch chains that branch on `RegularExpressionUtil.phoneNumWhere(pwdStr)`. One chain runs when a code is requested and passes "getCode". The other runs in the register/forget path and passes "registerOrForget". In both chains the "yi" and "dian" branches call `getYiDongData` and `getDianXinData`, with "Data" capitalised after the carrier name. Only the "lian" branch breaks the pattern. There is no functional bug, only an inconsistent name.

The simplest fix is to rename the method to `getLianTongData` and update both call sites in the same step. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss, and no alias or deprecated wrapper is needed. The `type` strings, the query table, the `pwd` filter and the `FindListener` body all stay as they are, so the "getCode" and "registerOrForget" flows behave exactly as before. A test only needs to confirm that a "lian" number still reaches the Unicom query in both flows. The build succeeding is the main check.